Saving a health repeat for a pet fails whenever a row with the same key already exists in tblRepeats. The whole insert is aborted instead of the entry being updated, so re-saving or re-syncing a repeat breaks. Also, repeats come back in whatever order the database happens to return them, so lists of repeat dates appear jumbled. Re-saving an existing repeat should overwrite it, and repeat lists should come back in chronological order.

Right now the insert adapter for HealthRepeat in RepeatsDao_Impl builds "INSERT OR ABORT INTO `tblRepeats`". On a constraint conflict the statement fails, so any caller that writes a repeat that already exists gets an error. I want conflicts to replace the existing row, so I am switching to INSERT OR REPLACE. That lets the same insert path act as an upsert, rather than adding a separate update or delete-then-insert flow around it. REPLACE deletes the old row and inserts the new one. If other tables reference tblRepeats with cascading foreign keys, or triggers fire on delete, that needs a look. Which columns form the key needs checking too, because that decides what "the same repeat" means. The column list and bind indices 1 to 4 stay as they are, and I will update the comment above createQuery to describe the new conflict behavior. This DAO code probably follows a conflict strategy declared on the DAO interface, so that declaration should change to match, or the next build will bring back ABORT.

For ordering, getRepeats(petId, masterRef) and getAllRepeats() select without ORDER BY, so SQLite gives no ordering guarantee. Adding ORDER BY RepeatDateTime puts the ordering in the database, so each caller doesn't have to sort. The matching query strings in the interface annotations need the same edit. Tests should cover three things: inserting a HealthRepeat twice with the same key leaves one row holding the second values, getRepeats filters by both IDs, and both queries return rows in ascending RepeatDateTime order even when inserted out of order.